Our layout managers and providers still cast the results of view lookups explicitly, for example (TextView) ViewUtils.findViewById(...). That is noise: lint flags these as redundant casts, and they add clutter to every bindViews method. Please remove the redundant casts across the item layout managers and providers. Behaviour should stay the same, and the lookups should read cleanly and consistently.

In the holder's bindViews, every field is assigned with an explicit cast: blurLayout as ConstraintLayout, title as TextView, playerContainer as FrameLayout, closeAd as ImageView, and so on. The same pattern repeats in the sibling banner managers, in the menu-top manager, in the label manager and in the live provider. That provider also casts helper.getView results. A redundant-cast warning only makes sense if these lookups already return a generic type that is inferred from the assignment target, the way the platform's View.findViewById does. So I will probably confirm ViewUtils.findViewById's signature before dropping the casts. Otherwise they stop compiling. I will check helper.getView the same way. Removing the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException, only at the assignment instead of at the explicit cast. A missing id still gives null.

One thing I need to watch is a call with no typed target, such as a result passed straight into a method that takes a View. There the cast can still matter for overload resolution. Field assignments are fine, because the inferred type comes from the declared field. ItemMenuTopLayoutManager's viewPager lookup keeps its ViewPager2 cast here. I can look at whether it is also redundant later. A compile check plus an existing UI smoke test is enough. No new test is needed, because nothing observable changes.